Editing a rejected "other received invoice" does not work properly. The form does not show the invoice's tax type when it loads, and saving does not identify which invoice is being changed. Users need the saved edit to update the existing rejected record, with its type shown correctly.

The change screen loads the invoice details and copies the fields from FinancePurchaseInvoiceBean into local fields: supplier, taxRate, supplierCode, purchaser and phone. It never copies the invoice name into typeName, so the tax-type field stays empty even though the details response carries invoiceName. When saving, the request object gets files, supplierCode, supplierName and the rest, but no id. Without it, the server probably cannot tell which existing record to update.

The fix is small. I read typeName from v.getInvoiceName() next to taxRate, and I put the activity's id into the save object before the other fields. The id is already present here, since the details request uses it. I want to check that it holds the value passed from the list row. A test should open the rejected row, check that tv_tax_type shows the invoice name, and check that the save request carries the matching id.